The error-state composables (ErrorMessage, ReviewErrorLayout and the ErrorPreview restart block) lean on helpers with unclear short names, xu.q_2, xu.s_2, wu.p_2 and ju.w_2, for ordinary Kotlin runtime work. That work is null checks on parameters, equality tests, lambda base classes and the Unit return value. Readers have to guess what each call does, and the code does not plainly rely on the standard Kotlin runtime. These references should resolve to the standard Kotlin runtime names, with behaviour unchanged. The same applies in the sibling composable files that use the same helpers.

In this file the obscure helpers appear in a few fixed places. At the top of ErrorMessage and ReviewErrorLayout, xu.q_2.f(message, "message") guards the non-null message parameter. Each layout node block decides whether to rewrite the composite key hash with "$composer2.O || !xu.q_2.a($composer2.f(), compositeKeyHash)". ReviewErrorLayout does this twice, once with compositeKeyHash2. The restart class for ErrorPreview extends xu.s_2, implements wu.p_2, calls super(2), and returns ju.w_2.a from invoke.

From these call shapes the mapping is probably clear. A two-argument call taking a value and that parameter's name is the Kotlin parameter null check. A boolean test on two Objects used for "has the stored value changed" is null-tolerant equality. A base class built with an arity of 2 plus an invoke taking two Objects is the Lambda and Function2 pair. The sentinel returned from invoke is Unit. Since these are standard runtime facilities, I want the code to say so: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll still look at the xu/wu/ju definitions to confirm each one matches before I swap it.

I'll write fully qualified names here rather than adding imports, because the file already calls things like android.support.v4.media.a_2 and androidx.emoji2.text.b_2 that way. ProductCardKt's block uses imports instead. Either form works, and I'm not trying to reformat anything beyond the references themselves.

Behaviour has to stay the same. The key-hash condition must remain "O set, or the stored value differs". areEqual treats two nulls as equal and a null versus non-null as different, and the old helper needs to agree on that. The restart class must still re-invoke ErrorPreview with modifier, changed | 1 routed through androidx.emoji2.text.b_2.p, and the unchanged changed1, returning Unit. The null check on message must still fire before the composer group starts. If the old helper threw a different exception type than checkNotNullParameter, callers catching it would notice, so I'll check that too.

This isn't confined to this file. OptionItemKt, ModelContentKt and ProductCardKt make the same replacements. OptionItemKt also covers Function1 for the canvas drawer, and Function0<Unit> and Function2 in public signatures such as CheckMarkIndicator and OptionItem, so callers of those signatures have to type-check against the new types. Once every file is converted, I'll search for remaining uses of xu.q_2, xu.s_2, wu.* and ju.w_2. If nothing uses them any more, whether to drop them is a separate decision.

For tests, I'd pin down three things. Calling ErrorMessage or ReviewErrorLayout with a null message fails at entry and names "message". A recomposition where the stored key hash already equals the new one does not call the setter, while a differing value or O set does. The ErrorPreview restart lambda recomposes with the same modifier and returns Unit.INSTANCE. A compile of the dependent files against the new functional types covers the signature side.